Several activities keep the title view in a field named llTitle, even though it is bound to tv_title and is typed as a TextView. The `ll` prefix suggests a LinearLayout and misleads readers. Rename the field tvTitle everywhere so the name matches the view it holds.

In HomeFunctionActivity's view binding, the constructor looks up R.id.tv_title as a TextView and assigns it to target.llTitle, with "field 'llTitle'" as the error description. unbind then clears llTitle. The view itself is correct. The problem is the name: `ll` is the prefix the code uses for LinearLayouts such as ll_back and llMore. Other activities (Login, Register, FindPwd, UserInfo, Addr, InvoiceTemplate, InvoiceTemplateEdit) bind tv_title the same way, so I'm renaming in all of them for consistency rather than leaving one-off exceptions.

The field and the binding have to change together. The binding assigns to the activity's field by name, so the field in HomeFunctionActivity and every place that reads it probably need the same rename. Those still need a look. The error string should say 'tvTitle' so a missing-view failure names the real field. unbind must null tvTitle, not leave a stale name. Nothing changes at runtime except the missing-view error text. A build that compiles and opens each screen with its title set is enough to confirm it.